The ener cost overlay can throw a NullPointerException. This happens when you switch between cost options, or pick an ener color, while the current cost string has no entry in the icon map. These interactions should work without crashing even when no icons exist yet for the active cost string.

In OverlayWindowEnerCost, two places fetch the active icon list with this.enerIcons.get(this.costString). One is the option-selection listener, which then deselects each icon. The other is the color-pick handler, which then iterates the list. When costString has no mapping, get returns null. The for-each loop then dereferences it, and the overlay crashes. This probably happens on the first switch, or after the cost string changes to a value that was never populated.

The smallest fix is to treat a missing entry as "no active icons". I'll use getOrDefault with an immutable empty List.of(). The selection listener only iterates the list, so an empty immutable list behaves correctly there. I need to check whether later code in the pick handler adds to activeIcons. If it does, an immutable empty list would throw, and I would need computeIfAbsent instead. Wrapping each site in a null check would also work, but it adds branches where the default expresses the intent directly. A test should switch options, and also pick a color, with a costString that has no map entry. It should assert that neither path throws.